SizeSerializer does not compile because it uses `@SourceDebugExtension` and `@NotNull` without importing them. The same missing-import failure affects many sibling classes. Every file needs to resolve its annotation types so the package builds cleanly again.

SizeSerializer carries a `@SourceDebugExtension` annotation on the class and probably has `@NotNull` on its members, but it imports only `android.util.Size`. Because the file lives in package `unnamed`, neither annotation name resolves. The sibling SizeFSerializer has the identical problem, as do many other classes across the package, so this is one fix applied file by file. The fix is to add imports for `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.SourceDebugExtension`.

I prefer explicit imports over fully qualifying each annotation use. Imports keep the long SMAP string annotation readable and match how the other files are being fixed. I leave the SMAP content untouched. I still need to check whether SizeSerializer references other unimported types, such as Kotlin's Intrinsics. The test that matters is that the package compiles with SizeSerializer included.